The dashboard's action-bar Home/Up button has no test coverage. Tapping it should go back to the dashboard instance already in the task, rather than stacking another copy on top. That behaviour needs to be pinned down so it does not quietly regress.

PreferencesTest drives the dashboard through Robolectric. It clicks the settings menu item and checks that the next started activity is PodcastPreferences, then builds the preferences screen from that intent and inspects the DEFAULT_PLAY_MODE summary. Nothing exercises android.R.id.home. So if the Up handling changes, for example by dropping the clear-top flag or pointing at the wrong class, a duplicate dashboard could pile up and no test would catch it. I'm adding the check to this existing flow because the dashboard is already set up here.

The test should assert three things. First, clickMenuItem(android.R.id.home) returns true, meaning the click was handled. Second, the next started intent targets Dashboard_000; the class name is unclear, but it is what the test uses. Third, FLAG_ACTIVITY_CLEAR_TOP is set. I mask the flags rather than compare them exactly so other flags such as single-top can still be added. The check goes after the settings intent has been consumed, so the two started activities don't get mixed up. Whether the dashboard's Up handler actually sets these still needs a look.